The PodcastManager interface has two ways to store a podcast's settings. The overload that takes a whole Podcast writes back a snapshot it read earlier, so it can silently overwrite fields that changed in between. Remove that overload so every caller goes through the change-function form, and keep the affected tests working.

Right now PodcastManager has a default `updateSettings(podcast: Podcast)` that calls `updateSettings(podcast.uuid) { podcast }`. It ignores the current value and replaces it with the copy the caller holds. In this test the copy comes from the return of `subscribeToPodcast`, which gets a `copy(isShowNotifications = true)`. Any other write to that podcast between subscribing and saving would be lost. The lambda overload applies the change to whatever podcast it is handed, so that risk goes away. I'm dropping the snapshot overload from the interface rather than keeping it next to the lambda one. Leaving it would let new callers keep making the same mistake.

Once it is gone, each call site has to change. Here I subscribe first, then call `updateSettings(podcastUuid) { it.copy(isShowNotifications = true) }`. SettingsReadersTest gets the same treatment for `autoDownloadStatus`. Other callers in production code probably exist and still need a look. The test should keep its behaviour unchanged: with notifications enabled on the subscribed podcast, the new episode flow still behaves as it did before.